The blood-pressure analysis page has no single way to fill itself with data. Today nothing in the view model reads the stored records and refreshes the averages, bar chart, level shares and recent record in one step. Its level breakdown also depends on the heart-rate screen's range-check helper to turn stored status text into labels. I want the page to load all blood-pressure records in time order and recompute everything it shows. I also want the level shares labelled correctly for every stored status, with anything unrecognized shown as "unknown".

Right now BPAnalysisViewModel holds a `records` list. Nothing in it fills that list from storage and recomputes the page, so the activity side would have to coordinate loading itself. `calculateRatio` groups in-range records by `RangeCheck.level(RangeCheck.check(it.status))`. That ties the blood-pressure analysis to a heart-rate UI helper whose mapping I would probably have to check against the blood-pressure categories. I'm adding a suspend `loadRecords` that clears `records` and refills it from `HealthDataRegistry.repository.bpDao.getAll()` sorted by `time`. It then runs `calculateAverageCoroutine2`, `calculateBar`, `calculateRatio` and `CalculateRecentRecordTask(this).run()` in that order, so every view updates from the same snapshot. Clearing the list first matters, so that reloading never duplicates records.

For the grouping I'm switching to `StatusMapper`. Its `levelOf` matches a label against `BloodPressureCategory` codes 1 to 6 and falls back to 7. `labelRes` turns the code into a string resource, with `unknown_text` for anything else. The activity is also being rewired with lambdas and new imports. A test should check three things. Unknown status text lands in the unknown group. Each known label maps to its own resource. After a reload the share fractions still sum to one.